In league details, a match's stored date-time is wrong when the formatting method is called with a time argument that differs from the match's own time field. It should use the time the caller passes, so the stored value agrees with the formatted date string the method returns.

UpdateLeagueDetailsMatchDateFullFormat takes dateStr and time. It hands both to Utils.formatDateTimeToTimeZone, but it sets actualMatchDateTime by parsing dateStr joined with the matchTime field, not the time parameter. If matchTime is stale, unset or not yet updated when this is called, actualMatchDateTime ends up at a different moment than the formatted text. If matchTime is null the concatenation produces "null" and the parse fails. This is probably a slip where the field was used in place of the argument.

The fix is to parse dateStr plus time, so both results come from the same inputs. I'd rather not assign matchTime = time first, because that adds a side effect the method doesn't need. A test should pass a time that differs from matchTime and check that actualMatchDateTime reflects the passed time in "dd/MM/yyyy HH:mm" form. I still need to check whether any caller depends on the old field-based behaviour.